The update receiver schedules its delayed update check with a bare alarm type number, and the comment beside it names a different alarm type than the one the update service uses. I want the alarm type stated clearly and consistent with the service, so readers are not misled.

When the receiver decides the next check is still some minutes away, it builds the repeat-update broadcast and calls alarmManager.set with the raw type 2. The trigger time is SystemClock.elapsedRealtime() plus (diff - mins) minutes. The comment calls type 2 ELAPSED_REALTIME. The service reschedules the same broadcast with AlarmManager.ELAPSED_REALTIME_WAKEUP. As I understand the framework, 2 is the value of the wakeup constant, so the comment is probably wrong rather than the number. I will pass the named constant and reword the comment to say it matches the service. That makes the intent readable without changing behaviour. I am not switching to the non-wakeup type, because that would actually change when the check fires.

This fits the wider cleanup of magic numbers. It replaces HTTP codes 200, 400 and 403 with HttpURLConnection constants. It also names the PackageManager install-failure defaults, UserHandle.USER_ALL and AlarmManager.INTERVAL_DAY. A test should check that the receiver registers an ELAPSED_REALTIME_WAKEUP alarm with a trigger of elapsedRealtime plus (diff - mins) × 60,000 ms.